Looking up the U8 server IP for a ledger is written out separately in several DAOs: CooperativeWorkDao, PrApprovalDao and SalesOrderApprovalDao. Each copy is slightly different, and any fix has to be made in all of them. There should be one shared lookup that every caller uses, so the behaviour stays consistent.

CooperativeWorkDao.getU8LedgerIP returns "" for an empty ledger. Otherwise it queries edp.dbo.Buinformation through its edp JdbcTemplate for the current year and that U8ledger, and returns the first TargetServerIP or "". PrApprovalDao and SalesOrderApprovalDao run the same SELECT with hand-written Connection/PreparedStatement/ResultSet code and manual closing. They return "" when edpDs is null, and their "if ledger not empty" check is always true because of the earlier empty-ledger return. U8LedgerDao already holds the U8 connection helpers, so a static getLedgerIP(DataSource, ledger) there is the natural single home. I'm taking a DataSource rather than a JdbcTemplate because the approval DAOs only hold edpDs. CooperativeWorkDao can pass edp.getDataSource().

Behaviour must stay the same. Return "" for a null or empty ledger and for no matching row. I'm also adding the null-DataSource guard from the approval DAOs, which is new for the cooperative path. The approval DAOs then lose their JDBC imports; SalesOrderApprovalDao probably still needs Connection and friends elsewhere, so I only drop SQLException there. Tests should pin these cases: empty ledger gives "", null DataSource gives "", no row gives "", and a matching row gives its IP.